A bare Windows code page number such as "1252" is not accepted today: unless a matching transliterator class exists, GetNewTransliterator returns null for it. Numbers like this should map to the matching Java charset (Cp1252). Separately, the connection-failure SQLException should report the underlying cause's message.

Today, GetNewTransliterator first looks for a UtilTransliteratorFor<codePage> class in this package. Failing that, it asks Charset.isSupported(codePage) and returns null if the check fails or throws IllegalArgumentException. A plain number like "1252" is probably not a legal charset name on its own, so callers that get code pages as numbers end up with no transliterator. Java's names for these charsets have a "Cp" prefix. So I try the code page as given first, then "Cp" + codePage, catching IllegalArgumentException on each attempt, and return null only when both fail. Trying the raw name first means every name that already works still resolves to the same charset.

Tests should check that "1252" resolves to Cp1252, that a real charset name such as "UTF-8" still works, and that a malformed or unknown value still returns null rather than throwing. In BaseExceptions, getException(UtilException) currently puts e.getMessage() into message 6090. For a wrapped failure, the useful text is probably in the cause. I switch to the cause's message when there is a cause, and use String.valueOf to guard against a null message.